The thread media adapter carries small bits of redundant code. Its factory method and its view-holder creation each store a freshly built object in a local variable only to return it on the next line. The rounded-shape helper takes a bitmap under one name and then copies it into a second local with a different name. None of this changes behaviour, but it makes the class noisier than it needs to be. The class should read as directly as possible while behaving exactly as before, and it should stay consistent with its report-media counterpart.

Right now `initialize` works out the target width and height from the media column dimensions divided by display density. It builds an `ECThreadMediaAdapter`, assigns it to `adapter`, and returns that local. `onCreateViewHolder` does the same thing with a `MediaHolder` it stores in `holder`. `getRoundedShape` receives `scaleBitmapImage` and, after clipping the canvas, aliases it as `sourceBitmap` just before drawing. These temporaries add no value: nothing mutates or inspects them between assignment and use.

My plan is to return the constructed objects directly. I'll also rename the `getRoundedShape` parameter to `sourceBitmap` so the alias line can go. Renaming the parameter is cleaner than keeping the old name and rewriting every use to `scaleBitmapImage`. The body already speaks in terms of `sourceBitmap`, and that name describes the role better, since the method does the scaling itself. Java parameter names are not part of the call signature, so callers need no changes. I still want to check for any reflection or doc references to the old name, though that seems unlikely.

`ECReportMediaAdapter` has the same three patterns, so I'll apply the identical cleanup there to keep the two adapters in step. Behaviour must not change, so no new test is really needed. The existing coverage, or a quick check that `initialize` still returns an adapter sized from the dimens and that `getRoundedShape` still produces a `targetWidth` by `targetHeight` bitmap, is enough to pin it down.